Control-type codes are hard-coded as bare integers such as 218 for the image list, 10000 for custom controls, and the switch cases in the builder and factory. This makes the code hard to read and invites mismatches. Every use should refer to one named, shared definition, with no change in behaviour.

Right now ImageList.getComponentType returns the literal 218, and MetaImageList.getControlType returns 218 as well. These two values only agree because both were typed by hand. The same bare numbers appear as case labels in UIBuilderMap.getBuilder and in the MetaComponentFactory switch, where ControlType.parse already turns tag names into these codes. The doc comments also mention raw numbers like 227, 308 and 20002. The fix is to import ControlType from common.def and use its named constants everywhere: IMAGELIST here, CUSTOM in MetaCustom, PANEL, BUTTON, MAP and so on in the switches and comments.

The constants have to be compile-time constants, or they cannot serve as case labels. I also have to confirm that each name maps to the same number it replaces, for example that IMAGELIST is 218 and CUSTOM is 10000, so that matching does not change. A test should check that ImageList and MetaImageList still report 218, and that the builder and factory still pick the same classes for each code.